On Android 7.0 and newer, after the update service downloads a new APK, the installer is not opened correctly, so users cannot install the offered version. Handing the downloaded file to the system installer needs to work on these devices as it already does on older ones.

In the service, the install intent first gets FLAG_ACTIVITY_NEW_TASK. Then, in the SDK 24+ branch, setFlags is called with FLAG_GRANT_READ_URI_PERMISSION, which replaces every earlier flag. The new-task flag is lost just where the intent carries a FileProvider content URI. The intent is probably started from the Service's own context, and there an activity start without FLAG_ACTIVITY_NEW_TASK can fail. On older versions the file URI branch never touches the flags, which is why only newer devices break.

The fix is to use addFlags, so the read grant joins the new-task flag instead of replacing it. Setting both flags in one setFlags call would also work, but addFlags keeps the single earlier flag line as the one place for the new-task flag. The data, the MIME type and the FileProvider authority stay the same. A test should start the service with a downloaded file and check that the next started activity is the installer intent. It should have the package-archive type, the content URI, and both the new-task and grant-read flags set.